Several helper types behind the download pipeline and the view models have names that say nothing about what they do. The sharing-strategy holder, the flow that emits a starting value, the mapping flow, the context helper for system services and the work-manager accessor all look like arbitrary letter-and-number names. That makes the flow setup in DownloadController and the view models hard to read, review and change. I want these types to have descriptive names, used the same way everywhere they are referenced, with no change at all to runtime behaviour.

DownloadController builds several flows in its constructor. It gets the ConnectivityManager through u3.b_2.b and the work manager through l6.k0_2.e0. It shares statusFlow with c2_2.a(3) and progressFlow with c2_2.b. It prefixes the progress and state sources with qp.a0_2, and it maps the latest states through qp.c0_2 with a handler. Judging by how they are used, c2_2 probably holds the sharing-start strategies, a0_2 a flow that runs a start lambda before the upstream values, and c0_2 a flow that maps through a transform. None of that shows in the names, so every reader has to work it out again.

My plan is to rename the types: qp.c2_2 becomes SharingStartedValues, qp.a0_2 becomes OnStartFlow, qp.c0_2 becomes MapFlow, u3.b_2 becomes ContextCompats and l6.k0_2 becomes WorkManagers. I considered adding comments at each call site or wrapping the calls in named local helpers. Comments drift, and wrappers add indirection without making the types clearer wherever else they appear. Renaming the declarations fixes every use at once. I am leaving the member names alone (a, b, e0, and the d0_2 and j5 helpers) so the change stays a type rename that is easy to review. Renaming members can come later.

The rename has to reach every caller in the same change, or the build breaks. Other files use these types: LivePlayerViewModel, MediaViewModel, MainViewModel, LiveStreamQualityViewModel, PlaylistRenameViewModel and the trackMedia function in MediaTracker. Some import the type, others use the fully qualified qp. name, and I need to catch both forms. I also want to give the qo.p_2 and qo.s_2 helpers used in LivePlayerViewModel descriptive names in the same pass. One trap is that there are several k0_2 types. com.novoda.downloadmanager.k0_2 and androidx.lifecycle.k0_2 are separate from l6.k0_2, and a blind text replace would corrupt them. Only the l6 one should be renamed. Other files beyond these probably reference the renamed types too, so I will search the whole project for each old name.

Every argument must stay exactly as it is. statusFlow keeps SharingStartedValues.a(3) with a replay of 0, progressFlow keeps the b value with 0, and the ProgressStart and StateStart lambdas and the ControllerFlow indices stay unchanged. Swapping a and b, or changing a replay count, would quietly change when flows start or what new collectors receive.

The first check is a clean compile across all modules. After that, an existing or small new test on DownloadController should show that statusFlow, progressFlow and downloadsFlow emit the same sequences as before, including the values emitted first from the start lambdas. A test should also confirm that the view models' uiState still begins with the ProgramViewState or QualityViewData initial value.